BetPlacementDependencies does not yet satisfy the updated PlacementDependencies contract. That contract now asks each host app to state which extra features it contributes to the bet slip. This app contributes none, and it needs to say so explicitly so the placement module builds and behaves correctly.

BetPlacementDependencies is a final class that implements PlacementDependencies. Its constructor sets up betSlipSettings, sessionConfig and autoStakeHolder, the last one built from autoStakeConfig. The interface has probably gained a hostFeatures() member that returns a HostFeatures from dk.brarono. Until the class overrides it, the class will probably not compile against the interface. This app has no bet-slip additions of its own, so the right answer is an empty feature set, not an invented one.

I plan to override hostFeatures() and mark it @NonNull, to match the other overrides. It will return new HostFeatures(null), and a short doc comment will say the app adds nothing. Before I settle on that, I still need to check that HostFeatures accepts null in its constructor and treats it as "no contribution", rather than expecting an empty value. I also need to check whether a shared empty instance or a default already exists that I should reuse instead of creating a new object on each call. I'll add an import for HostFeatures. A test should confirm that hostFeatures() returns a non-null object whose feature slot is null, and that the placement module then adds nothing to the slip.